The scan screen crashes on a few bad inputs instead of refusing them. A company-car code whose JSON has no driver, or is malformed, brings the app down. So does a code with nothing after "://", and a camera-permission result that comes back empty. The screen should stay up. A bad company-car code should show the usual "公司派车单创建失败" message, as for other creation failures.

In `onScanResult` I split the result on "://" and read `results[1]`. `String.split` without a limit drops trailing empty strings, so "company://" gives a one-element array and indexing it throws. Passing a limit of -1 keeps the empty second part, so each handler gets an empty string and can deal with it itself. In `handleCompanyCar` the code calls `gson.fromJson(...)` and then `jsonObject.get("driverUserId").getAsString()` directly. When the key is missing, `get` returns null and the call throws. Malformed text throws from Gson, and an empty string probably yields a null object. I wrap just the parse and the driver lookup in a catch of `RuntimeException`, not one specific Gson type, so all of these end in the same toast through `c.a` with "公司派车单创建失败" and an early return. The rest of the method, from removing `driverUserId` onward, stays outside the try, so later failures are not hidden as parse errors.

In `onRequestPermissionsResult`, request 500 reads `grantResults[0]` without a check. An interrupted request can return an empty array, so I check the length first and skip the denial path when it is empty. The test should scan a companyCar code with JSON that lacks `driverUserId` and check that the latest toast is the failure message.